In the update-check handling of AppCompatUpdateManager, the local flag taken from the server's is_force field is named `auth`. That name says nothing about what the value means, which is whether the update is mandatory. It is then passed as the force argument to the install and confirm dialogs for diff, full and browser updates. Anyone reading or changing this path can mistake it for an authorization check. The variable should carry a name that matches its meaning, with no change to behavior, so the force-update logic is easy to follow and review.

In the response handler, the manager copies the download fields from `response.data` and reads `getUpdate_type()`. It then computes a boolean as `"1".equals(response.data.getIs_force())`. That boolean is handed to `CompatUpdateDialogActivity.showInstallDialog` when a local package already passes its MD5 check. It is also handed to `showConfirmDialog` in the DIFF_UPDATE, FULL_UPDATE and BROWSER_UPDATE branches. In every call it sits in the same position, between the remark and the URL or file path, where the dialog expects its force flag. The only problem is the name `auth`. Nothing in the method relates to authentication or authorization, and the value comes straight from is_force.

I'm renaming the local to `force` so it matches the server field it is derived from, and probably also the dialog parameter it feeds. I considered keeping the name and adding a comment, or reading `getIs_force()` inline at each call site. A comment leaves the misleading identifier in place. Inline reads would repeat the string comparison five times, and the separate `setIs_force("0")` reset in the fallback branch could then drift from what the dialogs saw. A single, correctly named final local is the smallest clear fix.

The variable is method-local and final, so the rename touches only its declaration and the five call sites: two install dialogs and three confirm dialogs. The expression stays the same, so "1" still means forced and any other value, including null, still means optional. The is_confirm branch that skips confirmation and calls `mDownloader.fullUpdate()` never used the flag and stays as is. So does the fallback that sets `FusionSdkContext.checkCompatUpdateRsp.data.setIs_force("0")`. I should still look for any remaining `auth` identifiers or comments elsewhere in the method so none go stale.

Because behavior must not change, a test should check that is_force "1" produces a forced dialog and "0" an optional one. It should cover both the install path and the confirm path for each update type, so the rename is shown to keep the value reaching the same parameter everywhere.